Several service classes expose generic method names like sendRequest, sync and execute. At call sites you cannot tell whether a call uploads favorites, fetches them, uploads a share image or uploads account info. The methods should be renamed so each call says what it does, and every caller and test should be updated to match.

Right now SyncService has sendRequest, which uploads favorites and returns a Boolean, and sync, which fetches a uid's favorites as a FavoriteInfo or null. UserManager also has a sendRequest, which uploads an image under a uid. AccountInfoService exposes execute for profile uploads. In this test, and in FavoriteActivity, MyNewWordActivity and HomeMineView, a call such as sendRequest(10006, ...) only hints at its purpose through the request code. The names are what confuse readers. Behaviour is fine, so I'll rename without touching signatures, threading or request codes. The new names are uploadFavorites, fetchFavorites, uploadShareImage and uploadAccountInfo.

This is a pure rename, so every caller has to move with it. That covers the activities, HomeMineView, ChooseStyleItemActionListener, AccountPrefs, AccountSyncTest and this HomeActivityTest setup. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names: an upload reports true, and a fetch for an unknown uid yields null.